In a private-message conversation, loading a page of history marks every message as a picture and sends the page down the picture channel. Text messages end up handled as images. Each loaded page should come through as an ordinary message list, with picture status checks run only for the picture messages it actually holds.

Right now getSessionMessageList reads a conversation page from the message DAO by both open IDs, pageNum and receiveMsgNumber. It builds the beans with isPic = true and emits them on picFlow. That flag stamps every bean as a picture message whatever it really is, so mixed pages of text and images come out wrong. The page also reaches the UI through the picture path and not the general message path.

The view model now has a messageFlow of List<Any>, which fits the List<Any> that SessionMessageCollector takes. So I emit the page there. I call buildUiBeanList with isRefreshOrNewMsg = true, which probably makes it decide picture handling for each message and run the status checks a fresh load needs. The collector's refresh-done call changes too. Picture messages on older pages probably still need their download status checked, so the refresh flag should stay on. A test should load a mixed page and check that text beans stay text, pictures get their status checked, and the list arrives on messageFlow.